In the outline word list, rows sometimes show the wrong layout while scrolling. An entry with videos can appear in the plain layout, or a plain entry can appear in the video-analysis layout. This happens because recycled rows keep the layout they were first inflated with. Each row should always use the layout that matches its own item.

In getView, a layout is inflated only when convertView is null. The choice is item_outline_analysis when outlineVos.get(position).videoCount > 0, and the other layout otherwise. When the ListView hands back a recycled row, the adapter reuses it as-is. The existing comment already admits this: a recycled row keeps whichever layout it was inflated with. So the views a row needs can be missing, or the wrong views are shown. The adapter reports only one view type, so the ListView mixes both kinds of row in a single recycle pool.

I could re-inflate inside getView whenever the recycled row's layout doesn't match. Declaring view types is cheaper and is the intended mechanism. I'll have getViewTypeCount return 2, and have getItemViewType return 0 for videoCount > 0 and 1 otherwise. This is exactly the split getView already uses, so inflation needs no change. The ViewHolder stored on a recycled view then belongs to the matching layout. I'll update the comment to say so. A test should scroll a list that mixes entries with and without videos and check that every row's layout matches its item.